Several methods in the WorkflowManagementServices Retrofit interface have parameter names that do not match what they hold. Workflow lookups take an argument called treeId. The bucket create and update methods name their Bucket body task or bucketResponse. The tag setter calls its list of Tag objects tagName. These names show up in IDE hints, generated docs and call sites, and they mislead anyone reading or calling the client. The parameters should be named after what they carry. The HTTP routes, path segment bindings, types and behaviour must stay exactly as they are.

Right now the interface binds its path segments by the string inside each @Path annotation, not by the Java parameter name. So getWorkflowTaskByWorkflowId, countAllTaskStatusInAWorkflow and countAllOverdueTasksInAWorkflow already put their argument into the {workflowId} segment correctly, even though the parameter is called treeId. The @Body parameters work the same way. The name of the Bucket argument in createBucket and updateBucket makes no difference to the request. Neither does the name of the List<Tag> argument in setTagToTask. So nothing is broken at runtime. The trouble is readability. treeId suggests some other kind of identifier. task and bucketResponse suggest the wrong object or direction. tagName suggests a single string, not a list of Tag objects.

The fix is to rename each parameter after what it carries. The three workflow lookups take workflowId, which matches their annotation values. createBucket and updateBucket take bucket. setTagToTask takes tags. I am changing only the Java identifiers. Every @Path value, @GET/@PUT/@POST route, return type and parameter type stays as it is, so the wire format does not change. I considered changing the annotation values to match the old names, but the annotations reflect the server routes, so the Java side is the part to change. Renaming the methods themselves is also out of scope, because that would break callers.

Parameter names in an interface are not part of the Java call signature. Positional callers compile unchanged, and any implementations or proxies are unaffected. One thing to check is whether anything reads parameter names reflectively, such as documentation tooling or a custom call adapter. That is probably not the case, but it needs a look. The Javadoc above these methods should also be checked for references to the old names. The same cleanup is going into sibling interfaces: ProductContractsService, IndustryAgentServices and RatePlansService, where names like productType, recentComment and tariff get the same treatment.

There is no behaviour to change, so a test should confirm that nothing moved. Building requests through a Retrofit instance and checking the resulting URL would show that the {workflowId} segment is still filled from the argument. Checking the request body would show that createBucket, updateBucket and setTagToTask still serialise their arguments unchanged.